Video adapters across the app call the player's setUp with a bare 1 as the screen-layout argument. Readers can't tell which layout that means, and it could silently drift from the player's own definitions. Every list video should clearly request the player's list layout, with no change in behaviour.

Right now StoryVideoBookmarkAdapter binds the feed video with news_video.setUp(videoPath, 1). The same literal 1 appears in the bookmark, search, stories, comment and home adapters. The 1 is meant to select the list screen mode of JZVideoPlayer, since these players sit inside RecyclerView rows. A bare number hides that intent. If the library's numbering ever shifts, these calls would quietly pass the wrong mode. I'll use JZVideoPlayer.SCREEN_LAYOUT_LIST instead. It names the mode and follows the library's own value. Defining a local constant would only duplicate what the player already exposes.

I expect SCREEN_LAYOUT_LIST to equal 1, so behaviour should stay the same. I still need to check that value in the library version we use. Each adapter needs JZVideoPlayer in scope, so I should check the imports. The empty-path placeholder call in StoriesVideosAdapter gets the same constant. A test should confirm that inline videos still start in list mode and can go fullscreen and come back.